When a Facebook native ad fails to load in the big native ad loaders, callers hear nothing unless the ad source falls back to AdMob. Screens waiting on the ad never learn it failed. Every Facebook failure that ends the attempt should be reported.

Today the Facebook onError in BigNativeAdLoader and HomeBigNativeAd logs the error. It then calls back into AdMob only when the source or type is 3, and does nothing for the others. With type 1 (Facebook only), no failure event arrives. With type 2, the listener sees only the earlier AdMob failure, "admob_native_ad_failed_for_", and nothing about the Facebook attempt that follows it. The fix is an else branch that calls onAdFailed with "fan_native_ad_failed_for_" whenever there is no fallback. Type 3 keeps its AdMob retry, so its final failure stays the AdMob one. I am not adding a new retry path, only a report where the chain ends.

The test for managers k > 1 has to follow this. Type 0 and 3 expect the AdMob message, and type 1 now expects the fan message. Type 2 expects two events in order, AdMob first and then fan. Type 4 still expects no events and a null view. The expectations for the first two managers stay as they are.